Toast messages in the fragments are shown through the project's own toast helper, `com.weltavel.runnering.utils.ToastUtil`. The app should move to the shared toast utility `ToastUtils` in the `app.screenshot` package, so every screen uses one helper and behaves the same way. UnSatisfiedFragment shows toasts for an empty list, for server "info" messages and for HTTP errors. All of them should go through the shared helper, and the texts and the conditions under which they appear should stay as they are.

UnSatisfiedFragment calls ToastUtil.shortToast in four places. Two show "暂无数据": one when the parsed list is empty while the fragment is visible, and one in the outer else branch. One shows the server's "info" string when the code is neither success nor "2", since "2" triggers reLogin. The last shows R.string.http_error in httpError, and only when the fragment is added and its activity is not finishing. The sibling fragments (SatisfiedFragment, FragmentOne, TabTwoFragment) are switching from ToastUtil.shortToast to ToastUtils.showToast in the same way, so this file has to follow to stay consistent. I'm swapping only the import and the call names. I'm not adding a local wrapper, because the other fragments call the shared class directly.

The new helper has to accept both a String and a string resource id, because httpError passes R.string.http_error. I still need to check that ToastUtils.showToast has both overloads and uses the short duration, so the on-screen behaviour doesn't change. I'm not touching the guard conditions: the isVis check, the reLogin path on code "2", and the isAdded/isFinishing check. Any other remaining uses of ToastUtil elsewhere probably need the same swap before the old class can go. A test should confirm that each branch still shows its exact text: "暂无数据", the server's "info" string, and the http_error resource. It should also confirm that no toast appears when the fragment is detached.